Skeletal animation curves need a test for how their cubic segments are evaluated. A segment's time does not run linearly with its parameter, so the value at a given time depends on first solving the time curve for that parameter. Nothing currently checks this, so a wrong evaluation would quietly distort keyframe easing.

SplineMath.evaluateCubicSegment takes a FloatCurve and a time and returns the curve's value there. For that to be correct, it has to find the parameter u at which the segment's time polynomial reaches the requested time, then evaluate the value polynomial at that u. Simply plugging the time in as u would look right on segments whose time is linear in u and go wrong on any other. I still need to check which FloatCurve fields feed each polynomial. From my reading, setting gain to 0 and endValueAlt, slopeB and scale to 1 should make time equal to u cubed and value equal to u.

I'll add the test next to the other WorldAnimationTest cases rather than build a full animation, so it checks only the solve. The time 0.125 has the exact root u = 0.5, which gives an expected value of 0.5. A version that uses time as u would return roughly 0.125, so the test clearly separates the two. The solve is probably iterative, so I'll compare within 1e-3 instead of exactly.